Other screens call ApiManager by names it doesn't provide. The gesture set-up flow and the home tab call "verifyLoginPassword" and "getAccountBalance", and those calls fail to compile. ApiManager should answer to those names and keep the same server calls.

ApiManager already has enableGesturePassword(token, gesturePwd), which sends the drawn gesture with the flow token from the gesture/open set-up. It also has getAccountInfo(), which posts to appApi.getAccountBalance and returns HttpResult<AccountInfo>. The problem is only the names. The gesture screen that SingleVerificationActivity's new set-up path opens probably calls verifyLoginPassword with a token and a gesture. The home tab calls getAccountBalance() with no arguments. I could rename the existing methods, but their current callers still need to be checked. Thin delegating methods are simpler: they add no new request code and keep one request path per endpoint. MainApi gets a getHomepageIndex alias too, though there it is a second @POST declaration of the same endpoint rather than a delegating method.

The main risk is the name verifyLoginPassword. It suggests a password check, but it actually sets the gesture. I'll make the doc comment say that plainly. A test should confirm that each alias sends exactly the same request and returns the same result type as the method it wraps.